The object transform panel no longer builds against the current controller and item API. It still asks the controller for the pending list by an old name, clears pending state by an old method name, and declares types such as ClassInfo and ClipItem that do not match what the calls return. It should compile again and keep its behaviour unchanged.

Today the panel's setup asks the controller for getItems() and stores the result as pendingItems. It then takes the item's base matrix and calls clearPendingState() on the item. Later it holds the registry's namer in a variable typed ClassInfo and holds the controller's lookup result in a ClipItem. These names and types no longer agree with the controller and item classes. The namer already comes back as a FileNamer, and the first method already holds it with that type. So the fix is to use the current names: getClips() for the pending list, clearRecordedFrames() on the item, FileNamer for the namer in initComponents, and Clip for what findItemFor returns. Changing the callers to match is less work than adding old-name aliases to the model.

I still need to check a few things. getClips() should return a mutable list, because pendingItems.add(this.item) runs when findItemFor finds nothing. clearRecordedFrames() should keep the old reset meaning. Probably other panels use the same old names and need the same fix. A test should open the panel on a target and confirm that an item not yet tracked is added to the pending clips exactly once.